The single-letter parameter `f` in `KmlWriter.writeFeature` makes the method hard to read. The method is long and handles several feature types, and `f.name`, `f.points` and `f.color` appear throughout. Readers have to scroll back to the signature to see what `f` is, and the name is easy to confuse with other short locals.

I'd like the parameter to have a descriptive name so each case reads clearly. This is a readability change only. The KML produced for every feature type, including the node folders and their naming, must stay exactly as it is.

`writeFeature(Feature2 f)` returns early on null and then switches on `f.type`. Case 0 writes one point placemark per vertex, using the feature's name, description and color. Case 1 writes a line placemark. It then opens a "节点" folder of per-vertex point placemarks, either when `pointPlacemarks` is true or when the feature has more than two points. Case 2 writes a polygon and closes the ring by repeating the first vertex when there are more than two points. It then always opens a node folder whose placemarks are named by 1-based index. Case 3 returns if there are fewer than one point, and otherwise writes a camera-icon placemark for the first vertex only.

Every one of these branches goes through `f`, and there are dozens of references. The method is long enough that the one-letter name stops carrying meaning partway down. It also sits next to the short local `p` used for each `Vertex`, so `f.points.get(i)` and `p.longitude` look alike at a glance. Renaming the parameter to `feature` makes each access say what it refers to.

I am keeping this strictly a rename. Some other cleanups are tempting. The `== true` and `!= true` comparisons are redundant. The `pointPlacemarks` branch and the `size() > 2` branch in case 1 have the same body apart from a comment, so they could be merged into one condition. Each of those would be a small logic edit, though, and I want this change to be reviewable as purely mechanical, with no chance of shifting output. Folding the two branches in particular deserves its own change, where someone can check that the combined condition really matches both paths. The doc comment explains that types 1 and 2 break to a shared `writeFolderEnd` while other paths return before it. That control flow must be left exactly as is.

Edge cases are only about not missing a reference. Every occurrence must become `feature`, including those inside loop bounds (`feature.points.size()`), the ring-closing check, the case 3 guard, and the folder titles built as `feature.name + "节点"`. The loop-local `p` and the index `i` stay as they are. A half-done rename would simply fail to compile, so the compiler guards this well. I still need to check that no other field or local in `KmlWriter` is named `feature`, since that would be shadowed.

Nothing else should need to change. Java parameter names are not part of the method signature, so callers of `writeFeature` compile and behave the same. I should still look at the javadoc above the method. If it has a `@param f` tag or mentions `f` in prose, that text needs updating to the new name so the docs stay accurate.

For tests, the property to pin down is byte-identical output. A test should build a `Feature2` of each type, write it, and compare the KML string against expected output. It should cover points, a line with `pointPlacemarks` both on and off, a line with two points and one with three, and a polygon with three or more vertices, so the closing coordinate and the index-named nodes are checked. It should also cover a type 3 feature with no points (no output) and one with points, plus a null feature. If such tests already exist, running them unchanged is enough; otherwise adding them first gives a baseline the rename must match.